The request jobs do not agree on how they reach the shared API lifecycle and service locator. Each one uses a different accessor for the coroutine context and the services. UnfollowUserJob still uses the old forms. It should use the same forms as the other jobs, so the codebase stays consistent and compiles against the current API.

Today UnfollowUserJob runs its request inside withContext(ApiLife.config().requestContext()) and reaches the storage service through the ServiceLocator.storageService property. The sibling jobs are being moved to one shape, ApiLife.scope.coroutineContext and getter functions such as ServiceLocator.getStorageService(). This job has to follow, or it drifts from the rest and probably stops compiling once the old accessors are gone. I keep to the same pair of accessors and do not add a wrapper of my own, because every other job now uses them directly.

Nothing else about the behaviour changes. The ids still go out as one joined string. A thrown request still returns early, before the 401 check. The outer try/catch stays in place. Other callers of storageService, such as LiveViewModel, are being moved in the same sweep. Any remaining uses of config().requestContext() still need a look. A test should check that unfollow reaches deleteSubscriptionByShop with the joined ids and that a 401 still causes a logout.